The public static field holding the game's currency exchange ratio on the Oper class is misspelled as exchangeRare. Code that sets it or reads it for the pay screen must use the typo. It should be spelled exchangeRate, and init's parameter name should say it is the activity.

Oper exposes a public static int, exchangeRare, defaulting to 10000, which Sdk puts into the pay bundle as EXCHANGE_RATE. The name is a typo for "rate", and because the field is public and static, every caller has to spell it wrong. Oper.init(Activity tmp) assigns tmp to the static activity field before calling sdk.init(). The name tmp hides that this is the Activity that Sdk reads on every intent.

I'll rename the field to exchangeRate and update the one read in Sdk. Something else in the project, such as game-side setup code, probably assigns this field too, so I still need to search for any remaining exchangeRare references. Otherwise the build breaks. I'll rename init's parameter to activity. That shadows the static field, so the assignment has to be written as Oper.activity = activity. Without the qualifier it would be a self-assignment and the field would silently stay null. A test should check that after init the static activity is the passed instance, and that EXCHANGE_RATE still carries 10000 by default.